The step-ranking screen builds its rank-list request with listener classes named ServerCallHelper$16 and ServerCallHelper$17. From those names a reader cannot tell what either class does without opening it. The wanted outcome is for these callbacks, and the similar numbered ones used across the app, to have names that say what request they serve and whether they handle the response or the error. Behaviour should not change.

Today the rank-list call in StepRankingActivity builds a JsonRequestBuilder for "api/ProfileFeed/GetProfileStepRanks". It passes a ServerCallHelper$17 as the response callback and sets a ServerCallHelper$16 as builder.errorListener. Going by their doc comments, $17 parses the reply with RanksInfoList.fromJson and reports 0 on success and 1 otherwise. $16 logs the error and reports 2 with null, without calling the base handler. Neither name says any of that, and the dollar-sign form is awkward to import, especially from Kotlin, which needs backticks.

I'm renaming the two classes to StepRanksResponseListener and StepRanksErrorListener. The constructors and bodies stay as they are, so behaviour is unchanged. I'm not folding them into a shared generic listener, because $16 differs from ServerCallHelper$1 by skipping the base handler. Merging them would change how errors are reported. The rest of this file only needs its two imports, one variable type and two constructor calls switched.

The same renaming runs across other callers, for example ServerCallHelper$1 becomes ServerCallErrorListener. Every import and reference still needs a search so nothing keeps pointing at an old name, and doc comments that mention the old names need updating too. A test should show that the step-rank callbacks still report 0 or 1 with the parsed object on a reply, and 2 with null on an error.